The display's tones are unreliable. The beep set to sound some minutes before the adhan never plays. With a long iqama delay, such as 35 minutes for Isha, the iqama tone never plays either. An urgent notice appears on screen silently, so nobody looks up at it. The display should sound the pre-adhan beep at its configured time, the adhan tone and the iqama tone however late the iqama falls, and one tone when an urgent notice first appears, not on every redraw. Each sound should still fire only once.

Right now the loop in Sounds skips an event unless its adhan lies between 30 minutes ago and one second from now. That gate comes before the pre-adhan branch. At the pre-adhan time, `preAt`, the adhan is still `preAdhan()` minutes away, well past `now + 1000`, so the beep never gets a chance to fire. The iqama has the same problem on the other side. Once the iqama is more than 30 minutes after the adhan, the event has already been dropped as "too old" by the time the iqama comes. The 30-minute cutoff was chosen to stop double-firing, but the `played` set of keys already handles that.

So I'm replacing the adhan-only gate with a span that covers the event's whole life. It starts one second before `preAt`, with `preAt` now computed ahead of the check. It ends 20 seconds after whichever is later, the adhan or the iqama, which matches the 20 s windows the branches use. Moving the window is better than just raising the 30 minutes. Any fixed number breaks again for some longer iqama setting, and a longer number also lets old events linger. Because the span is built from the event's own times, it is exactly as wide as it needs to be. Using `Math.max` covers an iqama that is unset or not after the adhan. Sunrise is still skipped.

The urgent notice gets drawn on every frame, so ringing inside `urgent()` with no guard would ring constantly. I'm keeping the last rung `urgent_id` in a field on ScreenView and calling `sounds.ping(prefs)` only when the id changes. That gives one ring when a notice first shows. A new notice with a new id rings again. The `sounds != null` check keeps views without sound working. I still need to confirm that whatever posts an urgent notice writes a fresh `urgent_id` each time, and what happens to `urgentRung` after a reload.

The test should set pre-adhan to 10 and the Isha iqama to 35 minutes, so the iqama is past the old 30-minute cutoff. Then it moves the clock half a second past each of the three moments: the pre-adhan time, the adhan and the iqama. At each one it checks that exactly one sound plays and that it is the right asset. The assets are told apart by their offset inside the packed app, captured through a media info provider. The beep is expected at the first two moments and the iqama tone at the third. Then it posts an urgent notice, draws twice, and checks that there is a single play of the iqama tone.